Several components build their scoped providers by calling an unclearly named method `a` on `dagger.internal.DoubleCheck`. This makes the wiring hard to read and review. WorkerModule's `syncProvider` should use DoubleCheck's descriptively named `provider` method. It should keep the same arguments and still hand back one cached instance.

Today WorkerModule wraps a `UseCaseProviders` in `DoubleCheck.a`. That `UseCaseProviders` is built from `coroutineModule`, a `ReportProviderSwitch.of` with seven arguments, an `IssueRemoteSource` provider and the trailing 18. The wrapper probably memoizes, so `syncProvider` yields one instance per component. The name `a` does not say that. I'm switching the call to `DoubleCheck.provider` and leaving the inner construction untouched: the same seven arguments in the same order, the same 18, and the DocumentMetaDataRepository and IssueRemoteSource providers still not kept in fields. Rewriting the factory chain would only widen the change without making it easier to read.

The same rename is going through AppGraph, ServiceComponent, ReportComponent, ViewSubcomponent, AppComponent2 and others. A few calls stay on `.a`, such as `pinRepository`, `scopeHolderProvider`, `fragmentDependenciesProvider` and `of2`. Whether those should follow still needs a look. I should also check that `provider` has the same caching behaviour as `a`. A test should pin down that two `get()` calls on `syncProvider` return the same object.